Checking parameters in ModSettore builds the position for the P fields of the U records itself. That means it copies the header's prevalent-activity percentage and repeats the first record by hand. This logic belongs with the parameters module that owns the header. Callers should get a ready-made position from there, so the quirks stay in one place.

Right now, after the anomaly loop, ModSettore builds its own Posizione. It makes a ChiaveStudio from chiaveParam with the "PARAMETRI" tag, and copies v_recordU into a Vector with the first U record put in again at the front, because leggiRecords treats the first record as the header. It then reads the records and sets PercAtt2007 from modSettorePerParametri.getTesta(), before it calls eseguiControlliAggiuntiviParametri. The caller has to know how leggiRecords works and which header field to copy. That knowledge belongs to the parameters module, which already holds testa.

I'll swap getTesta for a getPosizione(List<String>) on the parameters-side ModSettore. It builds the key from the header's own CodiceFiscale, Anno (parsed as an int), activity code and Progressivo instead of chiaveParam, and it keeps the duplicated first record. I should check that those header values match what chiaveParam gave before. Other callers of getTesta probably need a look. A test should confirm that the returned position has the first record as the header, the P fields read correctly, and PercAtt2007 taken from the header.